Two spots in ExecutionSpatialElement carry casts that add nothing. They clutter the code and set off redundant-cast warnings, which bury warnings that matter. I want them cleaned up so the code reads plainly, with no change in behaviour.

Where an attribute change is pushed onto a ShapeElement, the local se is already declared as ShapeElement. Yet the setAttributeNS call casts it to ShapeElement again. The cast is a no-op and only makes the reader wonder whether se could be something else. Later, in the drag handling, the selection border is fetched by casting v to VisibleMediaPlayer before calling getSelectionBorder. The same v is used directly for getComponent() just before. So v's static type is probably already VisibleMediaPlayer, or a subtype of it, and that cast is redundant too. I'll confirm the declaration before dropping it.

The fix is to drop both casts and call the methods on the variables directly. A broader refactor of these blocks isn't warranted for a warning cleanup. Dispatch is unchanged, so runtime behaviour should be identical. The compiler will flag it if v's declared type doesn't expose getSelectionBorder. No new test is needed. The existing attribute-update and border-drag tests, if any, should still pass unchanged.